Location updates keep arriving after the screen is paused. Leaving the fragment disconnects the API client, but the update request made through the location provider keeps running in the background. Updates should stop when the fragment pauses and start again on their own after it resumes and reconnects, but only if they were running before the pause.

Today onPause only disconnects mGoogleApiClient when mConnected is set, and onResume connects it again. The updates themselves are requested through mLocationProvider with requestLocationUpdates and mLocationCallback. That request is probably not tied to the client's connection, so disconnecting does not cancel it, and the callback keeps firing while the fragment is in the background. The code also has no record of whether a request is active. mPendingUpdate only covers the case where startLocationUpdates runs before the client connects, and onConnected clears it after starting updates.

I will add a mUpdating flag. It is set right after requestLocationUpdates succeeds, which is the branch that has permission. stopLocationUpdates clears it after it removes the callback. In onPause, before the disconnect, if the provider exists and mUpdating is set, I remove the callback, clear mUpdating and set mPendingUpdate. The existing onConnected path then restarts updates after resume, so I need no separate resume logic. I chose this over always setting mPendingUpdate on pause, because that would start updates the caller never asked for or had already stopped. A test should check three things: pausing after a start removes the callback once, resuming and reconnecting requests updates again exactly once, and pausing with no active request neither removes the callback nor marks a pending start.